The code generators talk to their shared output helper through several different names for the same few operations. Indentation is requested as `indent` in one place and `getIndent` in another. Multi-line text is indented by one name, and the machine or class name prefix is set by yet another. Path handling has a similar mismatch. This makes generators hard to read, hard to compare across target languages, and easy to get wrong when adding a new one. I want one consistent vocabulary across every generator, including the C++ state-files generator. The generated output must not change at all.

The state-files generator builds its C++ output through an indenter object. It prefixes lines with `indenter.indent(n)` and embeds user-supplied entry, exit and do actions with `indentBlock(text, n, false)`. It emits the user's additional includes with `headerIndenter.write(...)`, which takes raw text without a trailing newline. It also derives the output directory with `BodyTextDecoder.resolvePathPrefix(path)`. Other generators reach the same helpers under different names: the C++ machine generator uses `getIndent`, the Rust generator uses `appendLine` and `setMachineName`, and the Swift writer uses `setClassName`. The underlying operations are the same, but each file grew its own spelling, so the helper API has drifted.

I am going to settle on one name per operation. `indentation(n)` returns the leading whitespace for a depth. `indentText(text, n, flag)` re-indents a multi-line block. `writeRaw` writes text verbatim and `writeLine` writes a line. `setPrefix` sets the machine or class name on the indenter. `parentPath` derives the directory. In this file that means every `indent(` call becomes `indentation(` and every `indentBlock` becomes `indentText`. The raw include write becomes `writeRaw`, and the path call moves to `parentPath`. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave both vocabularies in use, and the point is to have only one. The other generators move in step with this one, and so do the helper classes themselves.

I have to preserve semantics exactly, not just names. The additional-includes write has to stay a no-newline write, because `writeLine("")` follows it. Turning it into `writeLine` would add a blank line to every header. The third argument to `indentText` stays `false` everywhere it is passed today. The odd `writeLine("" + indentation(n))` after the back-reference setter writes a whitespace-only line. I keep it as is, since changing it would alter output. For `parentPath` I need to confirm it returns the same result as `resolvePathPrefix`, especially for a path with no separator or a trailing one. If it does not, generated files land in a different directory.

The surrounding logic stays as it is. The `useBaseClass` branching stays, and so do the namespace open and close via `NamespaceGuardWriter`, the `isBackrefToMachineInStateClasses() && isSeparateStateClasses()` guard and the indent depths (`indentCount` and `indentCount + 1`). Only the helper calls change.

Beyond this file, I still need to check the other generators that are not yet covered, any test helpers, and any subclass that overrides the old method names. If one of those overrides remains, it would quietly stop being called. The compiler will catch callers of removed methods, but it will not catch an override that no longer overrides anything. Those I have to search for by hand.

The test that matters is output equivalence. For a model with states that have entry, exit and do actions, I should generate the state files in both combined and separate-class modes, with a base class set and unset, with back-references on, and with additional includes configured. The result should match byte for byte what the generator produces today, including whitespace-only lines and the absence of an extra newline after the includes. A small check that the output path resolves to the same directory rounds it out.